The password entry on the settings screen should never show the stored password as its summary. Today the screen runs the password through the same summary code as the other fields and relies on a special case to blank it out. The password should simply stay out of the summary handling.

Right now `bindPreferenceSummaryToValue` is called for "settings_key_password" along with the user name, display name and SIP fields. The shared summary listener then needs a branch for that key that sets the summary to null. That means a plain-text password value goes through generic summary code, and the only thing keeping it off screen is an exception buried in the listener. If anyone reorders or edits those branches, the password would fall through to `setSummary(stringValue)`. The null also probably wipes out any static summary the preference defines.

I'd rather not bind the password preference at all, and leave a comment where the bind call used to be. With nothing routing the password through the listener, the special branch can go and the listener stays generic. One thing to check: binding probably also attaches the change listener, so I need to make sure nothing else relied on that listener firing for the password key. A test should confirm that after saving a password, the preference summary does not contain the value, and that the other bound fields still show their values.